Session code reads the broker token and the stored user token by handing the whole token string to the general JSON parser. These are JWTs, so what is wanted is their decoded payload claims instead. Session info and session JSON should come from those claims.

Right now `SessionInfoBuilder.buildSessionInfo` fetches the broker token with `getTokenStringDirect()` and passes the entire string to `JsonParser.parse`. `SessionJsonReader.readSessionJson` does the same with the user token. A JWT is dot-separated, encoded segments, so parsing the raw string as JSON probably does not give the claims the code relies on. The comment says every claim read from `jwt` must be present, so the object has to be the decoded payload. I will use the existing `decodeJwtPayload` extension from `UiColorTextUtils`. It is already a shared helper, which is better than stripping segments by hand at each call site. Its home in a UI text utility is unclear, but it keeps both callers consistent.

The null path in `readSessionJson` must not change. With `token?.decodeJwtPayload()`, a missing token still returns null without decoding anything. Any other callers of `JsonParser` on token strings still need a look. Tests should check that known claims come back from a sample token's payload and that a null user token still yields null.